The RFID command builders and ack parsers have casts that do nothing. A byte is cast to byte, a short to short, an int to int, and a clone result to the array type it already is. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any frame bytes or parsed values.

In RfidM100Cmd, make_cmd writes cmd into the byte buffer through a (byte) cast. cmd_ninventory passes count to putMsb through a (short) cast. The call site passes (byte)CMD_M100_nINVENTORY as cmd, so cmd is probably already a byte, and count is declared short. Neither cast changes the value or which putMsb overload is chosen. The same pattern shows up across the other reader classes. PR9200 and SLR5300 do the same cmd write, PR9200 also copies array elements and sets ack.param, SLR1200 writes cmdid and sets TagFound, the SLR5300 settings class passes int fields to readWrite, and SLR5300 clones Data. I drop only these identity casts. Casts that really narrow a value, such as (byte)(len>>8&0xFF) and (byte)RFID_M100_CMD_HEAD, stay.

The main risk is overload resolution. If a parameter or field type turns out wider than I assume, removing a cast could send the call to a different putMsb or readWrite overload. So I need to confirm each declared type before removing its cast. A test should check that the byte frames from make_cmd and cmd_ninventory, and from the other builders, are unchanged for sample inputs. That includes a count above 255, so that both bytes of the short are checked.